When a save from the photo editor cannot be written, for example because the app's picture folder cannot be created, the user is told nothing. The share screen opens anyway, as if the picture existed, and it still holds a path to a file that was never written. A failed save should say "Image not saved" and should not open the share screen. Separately, tapping an older sticker on the photo shows the edit controls on whichever sticker is current, not on the one tapped. Only the tapped sticker should show its controls, so that delete removes the right one.

Today saveAndShare captures the frame into sharedBitmap, calls saveBitmapToGallery, and then starts ShareSaveActivity without any condition. saveBitmapToGallery returns nothing. It sets savedImagePath before it tries to write. If FileOutputStream throws, for instance because mkdirs silently failed, or if compress throws on a null crop, the catch only prints the stack trace. The caller cannot tell that anything went wrong, so the next screen opens with a path to a file that does not exist, and the user sees no message.

I will make saveBitmapToGallery return a boolean: true after the flush, the scan broadcast and the "Image Saved" toast, and false from the catch. saveAndShare will start ShareSaveActivity only on true. In the catch I will also clear savedImagePath to null, so no stale path is left behind, and show an "Image not saved" toast. Throwing an exception up to the caller instead would spread error handling into the click path. A boolean fits the single place that calls this method. I will also open the stream in a try-with-resources block, because at present close() is skipped when compress or flush throws. The comment about mkdirs needs updating: the failure still surfaces through FileOutputStream, but the catch now tells the user instead of only printing the trace. The comment on savedImagePath needs the same kind of update.

There are a few edge cases. A file sitting where the folder should be makes mkdirs fail and the stream constructor throw, and that is the case I want a test to reproduce. A null bitmap from captureFrame makes compress throw a NullPointerException, which the catch on Exception already handles, so the same false path covers it. I will note that beside the compress call. Two saves within the same second still map to the same file name, and this change does not address that.

The sticker problem is in the click listeners attached to each new StickerView. There are several nearly identical blocks, plus one more further down. Every listener calls currentStickerView.setControlItemsHidden(false). That field points to the most recently made or selected sticker, not to the view that received the tap. The listener already receives that view as v, so casting v to StickerView targets exactly the tapped sticker and makes the listener independent of the field. I will apply this in every block that has the pattern.

I will not change how currentStickerView is tracked elsewhere. Whether a tap also updates that field, so that delete acts on the tapped sticker, probably depends on StickerView's own touch handling, and that still needs a look.

For tests, the editor test should add a second sticker, tap the first one with a down and up touch, and then check three things: delete is visible, the second sticker's control child stays INVISIBLE, and after delete the frame's child count drops by one to 2. A new test should create a plain file at the app folder's location, click save, and assert two things: no activity was started, and the latest toast reads "Image not saved".